The register page's presenter is built directly where the fragment asks for it, while the sign-in pages and other screens are moving to one shared, indexed factory. The register fragment should get its account presenter the same way, so construction stays consistent and in one place.

Right now the companion's lazyValueOne in RegisterChildFragment just returns a fresh AccountPresenter(), ignoring the fragment argument. The sibling screens (SignInChildFragment, SignInActivity, LoginRegisterOptimizeActivity, SearchWordsActivity, TopListActivity) are switching to the StaticFactoryInvoker from the product banner package, each with its own integer slot, plus a named companion function that holds the real construction. I'll follow that shape: lazyValueOne asks the invoker for slot 23 and casts to AccountPresenter, and a small documented companion function keeps the plain AccountPresenter() call so the invoker has something to point at.

The risk is the index wiring. Slot 23 has to resolve to this new register-presenter function inside the invoker; I still need to look at how the invoker maps slots. If it points elsewhere, the cast fails at runtime rather than at compile time. Slots 21, 22, 24, 25 are taken by the other screens, so 23 must not collide. A test should check that lazyValueOne yields an AccountPresenter and that the register flow still builds it.